Two things in our app utilities are broken. First, once the map provider has been loaded, the stored map type preference holds a single object, so the next load fails to parse it as a list. Every load after the first should work, whatever the stored form. Second, converting a date string that cannot be parsed quietly formats the current time. It should return an empty result instead, so callers never show a wrong date.

In loadMapProvider, the stored JSON is parsed with Gson into an ArrayList of MapTypeBean, using the generic type from MapTypeListToken. The default entry is then written back to prefs as a single object. On the next call, Gson receives an object where it expects an array and fails, so the first load is the only one that works. One fix is to always write a list back, but that touches code elsewhere and still leaves existing installs holding a single object. I would rather make the reader tolerant: trim the stored string, and if it does not begin with "[", wrap it in brackets before parsing. That reads both the old list form and the single-object form as a list. Null or empty JSON still selects OSM before this point. A test should store one object, call loadMapProvider twice, and confirm the provider is the same both times. A bracketed list should still follow the "last default wins" rule.

In convertDateFormat, the catch block only prints the stack trace and falls through. The calendar then still holds the current time, and that gets formatted. Returning str from the catch gives back its value at that point, which should be empty. I need to check how str is initialised before relying on that. The javadoc needs updating too. Tests should cover one unparseable input returning "" and one valid conversion that stays unchanged.